The points screen test covers the balance, the records tab, and the mall entry, but never goes back from records to the mall tab. A regression there could go unnoticed. Add coverage that tapping the mall tab again shows the mall list and hides the records.

The test in CommunityMeInterFragmentTest opens the points page from the me tab's points row (type 41). It checks the mall list and that its entry opens a page. It then switches to the records tab and checks the total and the "注册奖励" registration reward row, with the total_num hidden on that row. It never goes back, so the round trip between tabs is untested. If the mall tab stopped restoring its list after records was shown, nothing would catch it.

I'll extend the same test rather than write a new one, since the activity and the record view are already in hand. Using StandInSession.tap on inter_happy_layout should return to the mall. Then MeScreens.awaitText waits for "亲子手工课" to reappear, and an assertion checks that the earlier record view is no longer shown. Reusing that record view instead of looking it up again pins down that the records content is actually hidden. I'll also update the class comment to say the tab brings the mall back.